The central measurement class that `AnalyticsTask` and other classes reach through `service.e` or a delegate is called `m5a`, a name that says nothing about what it does. That makes these call sites hard to read and review. The class should be renamed to `MeasurementCore` everywhere it is referenced. Behavior must stay exactly the same, including the static `V` check on stores and loggers.

In `AnalyticsTask.run`, each branch of the switch on `kind` takes `service.e` into a local of type `m5a`. Case 0 and case 1 call the static `m5a.V` on the `ix9` store held in `Z`. `ImageResult` does the same cast-and-check on its delegate before `b1`. The type name gives no hint that this object is the measurement manager. I want a descriptive name, and I'm settling on `MeasurementCore`. I'm doing a plain rename across all references rather than adding a wrapper or an alias subclass. An alias would leave two names for one type, and `V` is static, so a subclass would not make the call sites any cleaner.

The rename must not touch behavior. The f1-flag guard in case 0 stays as is. So does the K0 copy from J0 in case 1, which only happens when J0 is non-null. The default branch still skips the null and app-id checks before `W()` and `o0`. Besides the class declaration, other files that refer to `m5a` also need updating; I'll search the project for every use, including casts like the one in `ImageResult`. Because this is a pure rename, a successful compile is the main check. Any existing tests covering the four task kinds and the `b1` logging path should keep passing unchanged.